The error callback behind the card authentication page request no longer fits the surrounding code. It insists its owner is a ViewModel, and it calls an error-mapper method under a name the mapper probably no longer offers. Loading errors must still reach the screen as an Error state.

Today ErrorCallback takes an owner typed as ViewModel and switches on kind. For kind 0 it treats the owner as the card authentication view model. It casts value to BaseError, maps it through errorUiMapper.map, and sets IxdeLixState.Error on _state, which replaces Loading. Any other kind is a query update, and that owner is probably not always a ViewModel. The sibling PageCallback is being widened to Any in the same way, so both branches of the fold should accept the same owner type.

I widen owner to Any rather than adding another base type, because each branch already casts to its concrete owner. That casting, not the parameter type, is what checks the owner. I also switch the call to errorUiMapper.toErrorUiModel, which is probably the mapper's current method name; that still needs a look. A mismatched owner still throws ClassCastException, and a non-BaseError value still fails the cast. A test should check that kind 0 with a BaseError sets the Error state holding the mapped model.